In the share/copy button activities, the interstitial is shown six seconds after it loads. If the user leaves the screen during that wait, the show still fires after the activity is destroyed. The banner ad is also never released when the activity goes away. Leaving an activity should cancel any pending show and free both ads, so nothing runs against a dead screen and nothing leaks.

Right now showAdWithDelay builds a fresh Handler() on every call and posts the 6000 ms block to it. Nothing keeps a reference, so onDestroy has no way to cancel it. onDestroy destroys the interstitial but leaves the object in the field, which means a late-firing block still finds a non-null ad. Only the isAdLoaded and isAdInvalidated checks stand between it and a show on a finished activity. The adView field is never destroyed at all.

I'll hold a single handler as a field, created when the activity is constructed on the main thread. Then I'll call removeCallbacksAndMessages(null) first thing in onDestroy. That drops any pending show no matter how many were posted, which is simpler than tracking individual Runnables, and I won't need to null the field. Right after that, onDestroy calls adView?.destroy(), keeping the safe call because the field is nullable. The same edit is needed in each ButtonIsmail activity. Where adView is lateinit, a plain call works. A test should load the ad, destroy the activity inside the six-second window, and check that no show happens and that the banner is destroyed.